The donation user form controller's retry handler and progress-overlay tap handler are private. Shared listener and consumer code needs to call them. They should become reachable from outside while the retry button and the tap-swallowing overlay behave exactly as they do now.

Today `handleRetryClick` is a private instance method that calls `getPresenter().retry()`. `handleProgressBarClick` is a private instance method with an empty body; it exists only so taps on the overlay are consumed. Both are wired through `this::` method references on click streams from `RxViewUtil.click`. The retry handler needs the controller to reach its presenter, so I keep it private and add a public static forwarder that takes the controller and the event. It declares `throws Exception` so it fits a consumer signature. Other controllers in this change get the same kind of forwarder. The progress handler touches no instance state, so it can simply become public static. Its subscription then uses a class method reference instead of `this`.

I prefer this to making `handleRetryClick` public, because it keeps the instance method private and gives outside code one narrow entry point. Nothing else in the class should change. A test should check two things. Calling the forwarder with a controller triggers exactly one presenter retry. A click on the progress holder is still consumed, with no side effects.